The club card network calls pass a bare 0 as the HTTP method. A reader has to know that 0 happens to mean GET in Volley. These calls should state their method by name, so the intent is clear and the code is easier to maintain.

In the club card purchase list screen, the request to the clubcard endpoint passes the literal 0 as its method argument. The sibling club card screens do the same: the OTP, verification, transaction, transaction detail and transaction list code. In Volley, Request.Method.GET has the value 0, so these calls already send GETs. The problem is readability, not behaviour. A magic number hides the intent, and anyone scanning for POSTs or changing a call has to remember the mapping.

I'll import com.android.volley.Request and use Request.Method.GET in every one of these call sites, so they stay consistent with each other. Because the constant is 0, nothing at runtime should change. I still need to confirm that the helper the calls go through hands the method straight on to Volley and doesn't read 0 in some special way. A test only needs to check that these requests still go out as GET to the same URLs, with the same null or empty body as before.